The information tab cannot start a channel in one step on the video player manager. It must set the channel and then trigger playback itself. Channels whose stream address comes from a script have no direct way to start at all, and callers cannot show or hide the loading spinner on their own.

Today the manager plays a channel in steps. It sets the current channel with setChannel, then calls the no-argument playChannel, while showVideo and evaluateScript sit apart. The only place the progress bar appears is as a side effect of an existing method. The tab fragment now wants to call playChannel with a RankedItem and playStream with a RankedItem. For scripted channels, which it picks when the label is non-empty and not "null", it also wants to toggle loading. I am adding thin wrappers so each caller does not repeat the sequence and the channel is always set before anything uses it.

Scripted channels are the tricky case. The stream URL only exists after the script runs, and the JsResultListener probably starts playback once the result arrives. So playStream must not call playChannel. It sets the channel, shows the video area and hands off to evaluateScript. The loading helpers only set the progress bar to VISIBLE or GONE.

A test should check three things. playChannel with an item leaves that item as the current channel before playback begins. playStream starts no playback until the script result comes back. The loading helpers toggle visibility as expected. I still need to confirm that the listener hides the spinner when it finishes.